Recycled grid items can keep click or long-click behaviour they shouldn't have. If a view was bound earlier to a clickable position and is later reused for a position where clicking or long-clicking is disabled, it still responds and fires the callbacks. Each bound item should react only to the kinds of click enabled for its own position.

In ClickableGridViewAdapter.onBindViewHolder, listeners are only ever set, never cleared. If neither clickable nor longClickable is true, nothing is touched. If only one is true, only that listener is set. Because RecyclerView reuses holders, an itemView that once had the adapter as its OnClickListener or OnLongClickListener keeps it. It then calls onClick or onLongClick for a position that opted out. The stale tags make this worse, since they still point at the old item and position. So the callback probably reports the wrong data.

The fix is to set both listeners on every bind, to this or null. Inside the enabled branch, each listener depends on its own flag. An else branch clears both. I leave the tags as they are. With null listeners they are not read, so there's no need to remove them. One thing still needs a look: setting a click listener also makes the view clickable, and passing null does not reset that, so the view may still show press feedback. A test should bind a holder at a clickable position, rebind it at a non-clickable one, and check that performClick and performLongClick no longer reach the callbacks. It should also cover the case where only one of the two kinds is enabled.